The login flow still reaches the pharmacy backend over plain http, for both the JPush device registration and the mobile dispatch call, while the rest of the app is moving to https. After a successful login it also writes the whole decrypted user payload, token included, to the log. Both endpoints should use https, and user data should not reach the log.

LoginDataService keeps JPUSH_REGISTER_API as an http address and passes another http address straight to HttpUtils.sendPostRequest for the dispatch call. After a response arrives, it decrypts the data field with CryptUtils.decryptString and logs "DATA_" plus the full decrypted string under the tag TAG before parsing it into a JSONArray. That string holds the user records, so the user's token ends up in logcat. The fix for the addresses is simply to change the scheme to https in both places on the same host and paths. Other screens point at the same host, for example the help and about pages, and probably need the same change. Those should be checked so the app is consistent.

For the log line, I could drop it entirely. I would rather keep a trace that decryption produced something, so I will log only datas.length(). That leaves parsing and the "last element is the user" logic untouched. A test should log in a ready user, then walk every ShadowLog entry and assert that none contains that user's token. The help and about page assertions should expect https addresses.